In GuideJobsTest, the loop that finds a map marker by its title is written out twice: once in the helper that reports a marker's position, and again at the end of the helper that taps a marker. The lookup should live in one place so both helpers find markers the same way and any later fix only has to be made once.

At present `at(MapView, String)` walks `map.getMap().getMapScreenMarkers()`, compares `title` with each `marker.getOptions().getTitle()`, and returns the hit as "latitude,longitude", or null. The tap helper, after dispatching ACTION_DOWN and ACTION_UP at the computed point, runs the same loop again to return the `Marker` itself. Both copies keep `title` as the receiver of `equals`, so a null marker title is harmless, and both return null when nothing matches.

I'll extract a private static `marker(MapView, String)` that returns the matching `Marker` or null. `at` then calls it, formats the position, and passes null through unchanged. The tap helper returns `marker(map, title)` after the touch events, which keeps it reading the markers once the tap is done, as it does now. Making `at` the shared base would not work, since it only yields a string and the tap helper needs the object. This is a pure refactor, so no new test is needed; the existing GuideJobsTest cases should still pass unchanged.